The image view's method for loading a network image does nothing today: callers pass an image URL and a location to save it, but nothing is downloaded, saved or shown. It should fetch the image off the main thread, store it at the given location (creating parent folders as needed), and then show it. A missing image (for example a 404) should leave nothing displayed and no file saved.

Right now `loadNetworkImage(imgUrl, saveFileLocation)` has an empty body. `loadNativeImage(imgPath)` already reads a file via `getDataFromFile` and shows the decoded bitmap. So the simplest plan is to download into the save location and then hand that path to `loadNativeImage`. The download cannot run on the UI thread. The project has its own `NormenexAsyncTask`, so I'll subclass it inline: stream the URL to the file in `doInBackground`, then call `loadNativeImage` in `onPostExecute`, which runs back on the main thread. Both parameters must become final so the anonymous class can capture them.

For edge cases, I'll call `mkdirs()` on the parent folder before writing. I'll open the input stream before the output stream in try-with-resources, so a 404 throws before the file is created and leaves nothing behind. IOExceptions are only printed. `onPostExecute` still calls `loadNativeImage`, which should show nothing when the file is missing. I'll copy with a fixed 8192-byte buffer. A Robolectric test should use a local HTTP server and a paused executor. It should check that a 404 leaves no file and no drawable, and that a 200 saves the exact bytes and shows a 7x5 bitmap.